In fireDataSetChanged, each listener is handled as a raw Object named config and cast to OnActionsChangeListener twice. The code reads badly and hides the type. Stray blank lines at the top of several callbacks also add noise. This is a readability cleanup only. Behaviour must not change.

fireDataSetChanged walks this.listeners.values() with an Iterator<OnActionsChangeListener>. Even so, it stores each element in a variable of type Object called config and casts it back twice: once for isDisposable() and once for onDataSetChanged(). The iterator is already typed, so the variable can be an OnActionsChangeListener named listener and both casts can go. I keep the logic exactly as it is. The null check stays. A disposable listener is still removed through iterator.remove() before it is notified, so it still gets this one final onDataSetChanged call. I do not reorder that step, because that would change behaviour, and this is meant to be a rename.

The empty line at the start of onLoaded in the LoadCallback goes as part of the same pass. Similar blank lines in the other classes go too. None of this changes behaviour, so no new test is needed. An existing test, if there is one, should still pass. It should check two things: a disposable listener is notified once and then removed, and a null value is skipped.